The store home screen mixes up tab contents and can freeze its tabs. While a "load more" request is running, the user can switch tabs, and the next page then lands in the wrong tab's list. If a list request fails, the tabs stay locked and stop responding until a later request succeeds. Separately, the quantity "reduce" buttons only stop at exactly 1, so a quantity of 0 or less keeps going down. Tabs should lock only while a list request is in flight, and quantities should never drop below 1.

`mHasREq` guards the tab buttons. The tabs refuse to change `mBaseType` while it is true. Today `onRefresh` raises it and the success path clears it, but `onLoadMore` never raises it. So a paging request for one tab, whether `findGdPackList` when `mBaseType` is "4" or the other list call, can come back after the user has switched tabs, and its items get filled into the new tab. Both list callbacks also leave their `onError()` and `onError(e)` overrides empty. A failed refresh therefore leaves `mHasREq` stuck at true, and the tabs can't change until some later request succeeds.

I'll raise the flag in `onLoadMore` the same way `onRefresh` does, and clear it in all four error overrides across the two list requests. That makes "request returned" the unlock condition, not "page arrived". I'll also update the field and `onRefresh` comments, since they currently say only success clears the flag and that load-more doesn't set it. Another option is to tag each response with the tab it was requested for and drop mismatches. That means touching both fill paths, though, and the existing flag already expresses the intended lock, so I'd rather make it hold consistently. It's worth checking whether any other return path, such as a cancelled call, skips both the success and error callbacks, because that would still leave the tabs locked.

The two quantity reducers, one toasting "数量最小1" and the other "数量最小为1", stop only when `count == 1`. If `tv_num` somehow holds 0 or a negative number and `checkNum` lets it through (that still needs a look), the value decrements further. Changing both to `count <= 1` treats any value at or below the bound as the minimum. Tests should cover three things: a tab switch during load-more is refused, both list requests release the tabs after an error, and reducing from 1 or below only toasts.